The card-brand-to-logo mapping lives in two places: a private helper next to the card entry fields and a separate `when` in PaymentMethodUiHelper. When a brand or logo changes, both have to be edited. The mapping should be defined once and shared, with no visible change to the icons shown.

In PaymentMethodUiHelper, the BANK_CARD branch holds its own `when` over CardBrand2. It maps AMEX, MASTERCARD, VISA and UNION_PAY to their logo drawables and UNKNOWN to payment_card_logo_generic. The card-fields composable has a private getBrandIconRes that does the same mapping, except it returns null for UNKNOWN, because that screen shows no logo while the brand is unknown. The two copies can drift apart.

I'll move getBrandIconRes out of the composable file, unchanged, into a public top-level function in the `card` package. Both files then import it. Keeping the nullable return preserves the composable's "no logo" behaviour. The helper gets the generic fallback by applying `?: payment_card_logo_generic` at its call site. I'm not adding a fallback parameter or a non-null variant, because the two callers really want different results for UNKNOWN.

A test should assert that every known brand gets the same drawable as before, and that UNKNOWN gives null from the shared function but payment_card_logo_generic from the helper.